The approval tests for 张伟 cover only the happy path. Every test saves an electronic signature first, so nothing checks what happens when a user without a saved signature taps agree. Nothing checks a to-do that another client of the same user has already decided either. The tests also press agree or reject as soon as the button is visible, so they can act before the signature has loaded. We want tests that pin down three things. A decision without a signature warns the user and sends nothing. A stale to-do closes with a notice. Decisions in the existing tests wait until the signature is ready.

Right now `setUp` logs in as `PHONE`, calls `app.saveSignature(PHONE)` and then waits until the upcoming counter reads "2". So every test in the class starts with a signature on the server. The agree test and the reject-and-recall test open a task from the upcoming list and wait only until `tv_agree` or `tv_disagree` is shown. Then they click. The detail screen fetches the signature on its own, probably asynchronously. A click can therefore land before that fetch finishes, and the outcome depends on timing instead of on what the screen is meant to do.

To test the no-signature path, the signature can't be saved in `setUp` any more. I'll move `app.saveSignature(PHONE)` into the two tests that need it. That is cleaner than adding a way to delete a signature for one test. In those two tests the wait will also require `detail.getSignImageUrl()` to be non-null, so the click happens only after the screen holds the signature. I still need to check that the detail activity exposes that accessor and sets it once the signature arrives.

The new no-signature test opens 李娜的请假申请 and waits for the agree button. It then idles briefly (`AppDriver.idle(300)`) so the signature request has had its chance to come back empty. Otherwise the test could pass only because the fetch hadn't finished. After the click it expects the toast "未获取到电子签名" and expects the detail screen not to be finishing. Under the server-state lock it checks that nothing reached the server: the 501/1001 row still has kind 1, and the first node of workflow instance 501 still has status 1. Checking the server state, and not just the UI, is what shows that nothing was sent.

The stale-task test opens the upcoming list and waits until 王强的报销申请 appears. It then rejects task 102 through `app.post` on `workflow/task/reject`, as if another client of the same user did it. After that it opens the entry from the list it already holds. The detail screen should finish on its own with the toast "该审批已失效，请刷新列表". Opening from the list the user already holds is the real edge case: the row is still there even though the server has moved on.

This needs `ShadowToast` imported here. `assertFalse` must also be in scope, and that still needs a look at this file's imports. Other test files are being touched at the same time. `AppDriver`'s login now sends `"module":"common"` with the bridge action. That doesn't change anything here, since this class logs in only through `app.login`. Finally, the counter wait in `setUp` should still hold without a saved signature, because the counters come from the server and not from the signature.